When the terms-agreement screen fails to load, it has no proper error page to show. A failed load should show the standard temporary-error page across the full screen, so the user is not left on a blank or stalled view.

WATermsAgreementContent picks its UI with a `when` over WATermsAgreementUiState. One branch renders the loaded terms. The Loading branch covers the whole screen with the surface colour and centres a dot. The Error state also needs a branch of its own, so that a failed load shows something meaningful. The project already has a shared error component, WAErrorUi, with a WAErrorType.TemporaryError variant. Reusing it keeps this screen consistent with the other error pages, so I won't build a custom layout. I'll pass Modifier.fillMaxSize() so it fills the screen the way Loading does.

I'm not adding a retry button to this page. The TermsNotFound case already goes through a dialog that offers retry, so I'll leave retry there and note that in a comment. I still need to check whether the ViewModel actually emits Error on a failed load, and whether the `when` stays exhaustive. A test should check that the Error state renders the TemporaryError page.